PremiumOfferAction is declared as a raw, untyped zero-argument function whose invoke returns Object. Kotlin callers that expect a () -> Unit click handler cannot take it cleanly. It should be properly typed as returning Unit, with the same behaviour for both kinds.

PremiumOfferAction implements the raw kotlin.jvm.functions.Function0, and its invoke is declared as returning Object. Kotlin code sees it only as a function whose result type is unknown. Passing it where a () -> Unit is expected then needs a cast or a wrapper lambda. Nearby classes are also moving from unclear types to the real Kotlin and Compose ones, and this class should give its callers a precise type as well. I will declare it as Function0<kotlin.Unit> and narrow invoke to return kotlin.Unit. Java allows a covariant return, and javac emits the Object bridge method, so code that calls it through the raw interface keeps working.

The switch on kind stays as it is: kind 0 resets the back-off, schedules the next offer and starts SubscribeClickSuspend, and kind 1 starts a yearly purchase. I still need to check that every branch and the fall-through path return Unit.INSTANCE, because the compiler now requires each returned value to have type kotlin.Unit. A test should invoke both kinds and check that each returns Unit.